Paid-revenue events from loaded ads should reach Adjust with the correct amount, currency and ad network. For open ads, the paid-event listener still reads the loaded ad through the slot's load handler, but the ad slots now hold their loaded ads directly.

In case 2 of the switch in PaidEventListenerStub, the target is an AdSlot. The code casts slot.loadHandler to InterstitialLoadHandler and reads its interstitialAd, then casts that to ia. It uses that ad's response info to name the revenue network. Elsewhere the slot now keeps its loaded ads as fields: AdUtils shows openAd from slot.openAd and interstitials from slot.interstitialAd. So the load-handler path probably no longer matches how the ad is stored. I will read slot.openAd, cast it to ia, and drop the InterstitialLoadHandler import. Keeping the old path would tie this listener to a handler type that probably has no role left. The local name interstitialAd is misleading, but the type ia is what matters here.

The existing fallback stays as it is: if the remote response-info call fails, revenue is still tracked with a null network. The other switch cases probably need a look too, in case they still go through loadHandler. A test should load an open ad and an interstitial through their load callbacks. It should then deliver paid events through PaidEventListenerProxy and assert that Adjust records the source, revenue, currency and the loaded adapter's network for both.